In ShoppingDetailViewmodel, the LiveData that holds the loaded mall user reply is called mallUserViewmodel, and so is its getter. That makes it read like a second view model instead of data. Give the field and its accessor a name that says what they hold, and keep the fragment that observes it working.

Today ShoppingDetailViewmodel keeps a MutableLiveData of PackageBean of MallUserBean, named mallUserViewmodel. It is created in the constructor and exposed through getMallUserViewmodel. The network callback posts the parsed reply into it after Gson parsing. Parse failures are only printed and nothing is posted. The name is the problem: a field inside a ViewModel that is itself called a view model misleads whoever reads the observer code. I'll rename it to mallUserData, with getMallUserData, and update the class comment to match. This is a pure rename. Construction, posting and the swallow-on-exception behaviour all stay as they are.

Since the getter is public, every caller has to follow. ShopDetailFragment observes it in initViewmodel and removes observers in releaseData, so both calls move to the new name. Other callers probably don't exist, but a project-wide search still needs a look. No test changes are needed beyond compiling. A simple check could confirm that the observer in ShopDetailFragment still receives the posted PackageBean.